A few labels in the menu manager are misleading. The catch block of the auto-login hiding method logs its failure as "hideGameView() Exception", so errors from the two methods can't be told apart in logs. The game-view removal code also names its wrapper layout as if it were the floating ball. Names and log text should match what they refer to.

Right now the catch block of the auto-login hide routine logs "hideGameView() Exception: ..." through SOLogUtil.e. Anyone reading logs would look in the wrong method. I'll change the message to "hideAutoLogin() Exception: ". It's a text-only change, so control flow is unaffected. If any log filters or alerts match on the old string, they probably need a look.

In the game-view hiding code, the runnable on the UI thread takes mMenuGameView's parent, casts it to RelativeLayout, and stores it in a local called mBallIV. Both the "m" prefix, which reads like a field, and the "ballIV" part, which reads like the ball ImageView, are wrong here: it is the local wrapper layout around the game view. I'll rename it gameViewRl and leave the logic exactly as it is. The early returns when the parent or grandparent is null stay, and so does clearing mMenuGameView only after removeView. No behaviour changes, so a test only needs to confirm that hiding still detaches the wrapper and nulls the field.